The SettingsOption custom view inflates its layout twice. It ends up with duplicate child views: a second, unbound copy of the row's contents sits under the one the binding controls. Each settings row should hold exactly one copy of its content, so that what the code sets is what the user sees.

In SettingsOption's init block there is a LayoutInflater.from(context).inflate(R.layout.view_settings_option, this, true) call, and a comment on it says it inflates the layout a second time into the view, on top of the binding inflate above. The first inflate, done through SettingsOptionBinding, is the one the rest of the class works with. The second attaches another full tree of the same views to this ConstraintLayout. Nothing references that tree, so it never gets the title, visibility or other state the binding applies. It can still draw, take up space or overlap, and it adds layout cost for every option row.

The fix is to drop that extra inflate and keep the binding as the only source of children. The R import then goes unused, since the Dimens and Styleables aliases cover the remaining resource references. The minimum height, clickable and focusable settings stay as they are. A test should inflate a SettingsOption and assert it has a single set of children, for example one instance of each view ID from the layout.